The steps screens get the current week and month wrong. "This week" is not the week that starts on Monday. It is a week counted from 1 January, so it rarely matches the calendar week users expect. When a week crosses a month boundary, steps from the previous month appear in this month's daily list. The month view also has slots for days the month does not have, such as 29 February in a non-leap year. The week should start on Monday, and the month view should show exactly this month's days.

Right now the loader groups samples with `ALIGNED_WEEK_OF_YEAR`. That field cuts the year into seven-day blocks starting on 1 January, not on Monday. The "week" it finds therefore starts on whatever weekday the year began. It probably also matches a sample from an earlier year that has the same block number. The first branch of the `when` also puts every week sample into `stepsMonthGroupByDay`. So on 2 March, the days of that week that fall in February leak into the March list. Separately, `fillDaysOfMonth` sizes the month with `maxLength()`, which gives February a 29th day every year.

I will compare each sample to a fixed date instead of comparing week numbers. The start of the current week is today's local date set to `DAY_OF_WEEK` 1, which is Monday in ISO. A sample goes to the week branch when its local date is not before that day. This also removes the cross-year false match. It only works because the branches run in order: anything older falls through to the month, half-year and year checks as before. Inside the week branch, I add the sample to the month list only when its `MONTH_OF_YEAR` equals `nowMonth`. It still always goes into the half-year and year lists. I update the comment on the branch ordering to match. For the month length I use `month.length(isLeapYear)` with today's year, so February gets 28 or 29 slots as it should.

The instrumented details-fragment test computes the expected days average from the week as well. It has to change to match: sum the seeded days from this week's Monday through today and divide by 7. The test should cover a week that crosses a month boundary. It should also check that February is not padded with an extra day in a non-leap year.